Several classes, including the download service, carry compiler and lint warnings from redundant code. Examples are a stray double semicolon after a field declaration, casts that change nothing, extra parentheses, a ternary that only restates a boolean, and fully qualified names that an import already covers. The warnings hide real ones and make the code harder to read. Remove them and leave behavior unchanged.

In DownloadService the TAG declaration ends with two semicolons. The progress log casts both getCurrLength() and getTotalLength() to float before dividing, and the Chinese-character check casts realName.charAt(i) to int before assigning it to an int. Each of these is redundant. Casting the numerator alone is enough to make the division floating-point, and a char widens to int without a cast. The range test on n compares 19968 <= n and n < 40623, and it stays exactly as it is.

I'm making only changes that keep the meaning intact. In the percent calculations the leading cast to float or double has to stay, because dropping it would turn the division into integer division and the percentage would drop to zero. Elsewhere I'm removing the Book and BluetoothDevice casts on list gets. That probably assumes those lists are generically typed, so the compiler has to confirm it. Swapping fully qualified names for short ones relies on the matching imports, and the LoginActivity HttpGet and the HomeActivity ViewGroup and ConnectivityManager still need their imports checked. A compile plus a quick look at the percentage text and the progress log output is enough to confirm that nothing changed.